Motor.toString() throws a NullPointerException when the motor's id is null, or when the id is positive but no fuel (combustibleId) is set. That happens with new or partly filled motors, for example in logging or UI lists. It should produce a readable string instead of crashing.

Right now toString() tests `id > 0`. Because id is a boxed type, a null id gets unboxed and throws. When id is positive, the builder calls `combustibleId.getDescripcion()`, which throws if the fuel reference is null. The existing comment even documents these as preconditions. toString should not carry preconditions, though: it runs implicitly during debugging, logging and display, often on objects that have not been saved yet.

I'll guard the condition with `id != null && id > 0`, so a null id goes to the existing else branch, just as a non-positive id does. Inside the builder I'll use an empty string when combustibleId is null, which keeps the " - " separators and the descripcion in place. I'll update the comment to match. Tests should cover a null id (expect the else branch output), a positive id with null combustibleId (expect "Cm3: 1600 Diam: 79.5 Cil: 4 Valv: 8 -  - " followed by the descripcion), and the fully populated case, which should stay unchanged.